The request classes that talk to the content API lean on an unclear helper, c.c.a.a.a.a, to build the "Bearer …" authorization header and their log strings, and they report null arguments through Intrinsics.throwParameterIsNullException. This is hard to read and maintain. Each class should say what it does in plain standard calls, with its behaviour unchanged.

Today createCall in SingleContentRequest passes authToken, a count, the "Bearer %s" pattern and a description string to c.c.a.a.a.a. Going by the comment, the result should be "Bearer abc" for a token abc. handleResponse uses the same helper to prefix "SINGLE_CURATED_CONTENT " to the response and throws away the result. The null branches for accessToken and response call throwParameterIsNullException. I replace the helper with String.format("Bearer %s", authToken) and a StringBuilder append whose result is still discarded. For the null checks I use Intrinsics.checkNotNullParameter with the value and the same name. That call runs only inside the branch where the value is already null, so it still throws, and the trailing throw null stays unreachable. I keep it so the method still ends in a throw.

The same pattern appears in CuratedContentRequest, FavouriteContentRequest, both delete-account requests and SocialLoginRequest, so I change them together. Tests should pin down three things. The header for token abc is exactly "Bearer abc". A null response raises an exception that names "response". The error flag and missing-body paths throw the same messages as before.